Many screens each wire their back button through their own BackClickListener, and at least one wires a close button through a CloseClickListener, all just to finish the activity. The code repeats itself across screens. One shared back-button behavior is wanted everywhere, so it stays consistent and easy to maintain.

In CellIMChatMember the ibBack button gets a BackClickListener built with the activity. Other screens do the same with listeners of that name: the hotel screens, route editing, user detail, offline maps, portrait editing and group picture sending. CellUserUnbindPhone also uses a CloseClickListener on its close button. These are probably per-class inner listeners that only call finish(). I still need to confirm that for each one before replacing it, since if one also does something else, such as setting a result or cleaning up, a blind swap would drop that behavior.

I'm going with one listener in the uicell.base package, FinishActivityClickListener, which takes the activity. That fits better than a shared superclass, because the screens derive from different bases (UIActivity, CellIMBase, CellMarkViewBase). In each file I add the import, swap the constructor call, and delete the local listener class once nothing else uses it. A test should check that clicking ibBack finishes the chat member activity.